AnimSprite offers six methods that all just forward to setAttribute: setProperty, setState, play, setParam, sendEvent, and a byte/short[] overload of setAction. Callers use them at random, which makes the API confusing and calls hard to search. Callers should use setAttribute only.

Right now AnimSprite has setProperty, setState, play, setParam, sendEvent and a setAction(byte, short[]) overload. Each one only calls setAttribute(attr, v). Callers pick among them freely: Airplane uses sendEvent, UpgradeMenuForm and TankUpgradeScreen use setProperty, and StageSelectForm uses the setAction overload. So searching for setAttribute misses many calls that do the same thing. The setAction overload is the worst case, because it sits beside setAction(short a), which means something different: it switches action from the first frame. A reader can easily confuse the two.

I will delete all six wrappers and rewrite every call site to call setAttribute directly. setAction(short) stays. Its calls need care: StageSelectForm passes (byte) casts, and those must go to setAttribute, not fall through to the short overload. Before deleting, I should search the whole project for setState, play and setParam, since those may have callers I haven't checked. The compiler will confirm nothing still depends on a wrapper. Behaviour is unchanged, so a test only needs to check that the attribute values the UI sets stay the same.